The plan test builds PlanActivity's launch intent by hand, copying the bundle keys it assumes the home screen sends. Nothing checks that the home screen really sends that bundle, so if the home screen's make-a-plan button changes what it sends, the test keeps passing while the app breaks. I want the main plan scenario to start where a user starts: the app's launcher screen, tapping make-a-plan, then the plan. It should check the resulting day list and the day map against what that real trip produces. The hand-built route should stay available to the other tests.

Today `plan(destination, from, to)` does three jobs. It calls `TestSupport.backEnd()`, fills a `Bundle` under the keys "destination", "departureDate", "returnDate" and "departureCity" (the last fixed to "北京"), and starts `PlanActivity` with it under "param". It also stops the Volley `RequestQueue` so the answer only arrives once the screen is up. `planListsEachDaysSitesAndOpensADaysMap` relies on that helper. So the test proves PlanActivity handles a bundle we wrote ourselves. It never proves MainActivity writes that bundle, and that handoff is the part most likely to drift.

I'll split the helper. The part that takes an `Intent` keeps the back-end setup and the queue handling. The string overload only builds the bundle and delegates. Other tests that call `plan("法国", ...)` keep working without edits. The flagship test can then pass in whatever the home screen really starts. I could have kept hand-building the bundle and added a separate check of MainActivity's outgoing extras. That leaves the key names written out twice, and it still never runs the two screens together.

In the new test, I start the home screen from the package manager's launch intent for our own package, not from `MainActivity.class` directly. That way the home screen starts from the same launch intent the package manager hands out, though that alone does not cover the manifest's launcher entry. If the launcher activity ever moves, the test still builds `MainActivity`, because `Robolectric.buildActivity` creates the class it is given, whatever the intent names. I call `TestSupport.backEnd()` before building MainActivity, because the home screen probably talks to the back end while it sets up. `plan(Intent)` calls it again afterwards. I still need to check that a second call is harmless and does not reset state the home screen relied on. Then I click `R.id.tvMakePlan` and pass `shadowOf(home).getNextStartedActivity()` to the helper. If that comes back null, the click started nothing, and that failure is worth having.

The expectations have to follow the trip the home screen actually requests, not the three-day example. The title should still read "北京-法国". Day one still opens with "第1天|法国-巴黎|埃菲尔铁塔|建议游玩3小时|". The list also has to show the leg "|距离- 3.2公里|卢浮宫|", and day two should be "第2天|法国-尼斯|英国人散步大道|". The list should end with the hotel row "天使湾酒店|建议游玩1晚||". Checking the end of the text matters because it shows the last row renders fully and nothing trails after it. The row I tap for the map is now day two, so the loop looks for the "第2天|" prefix.

On the map screen, the title stays "巴黎 - 尼斯". The pager should hold 2 pages and open on index 1, the tapped day. I also want to check the page content: the second child should read "第2天|Promenade des Anglais|Promenade des Anglais->Colline du Château|". One edge case is that `getChildAt(1)` follows the order pages were added, not the adapter position. With only two pages and the default offscreen limit, both should be attached. If this check turns out flaky, I should look the page up by position instead.

The test name should say the flow starts on the home screen. I need the `Context` and `MainActivity` imports. The request-queue timing stays inside the helper unchanged, so the wait on `route.getCount() > 0` still means the answer came after the screen was created.